LoginFragment uses opaque helper names: the attachment check before showing the max-user dialog is called `g0()`, and the keyboard call reads oddly. The code should use the standard, readable equivalents so maintainers can tell what it does, with no change in behaviour.

In the login callback, after the cache is invalidated, the max-user AlertDialog is guarded by `g0()`. The name says nothing. I take it to mean "fragment is added", since related callbacks are getting the same rename to `isAdded`, but I will confirm that before I switch to the framework `isAdded` property. The guard matters because `requireActivity()` throws when the fragment is detached, so the condition must stay equivalent and must not be dropped. In `submitLogin`, `hideKeyboard(it, requireContext())` becomes an extension-style call, `it.hideKeyboard(requireContext())`.

That extension form has to exist with that receiver and signature. This probably means the helper itself changes elsewhere, and every other caller of the old two-argument form needs updating too. I am not touching the trimming of the username or the untouched password. A test should check that no dialog is shown and nothing crashes when the response arrives after the fragment is detached, and that the keyboard is still hidden on submit.